The tasks screen's presenter still talks to the old networking layer, while the other presenters are moving to the shared API client and its typed callback. Claiming a marathon award currently calls the progress endpoint and coerces whatever number comes back, so the screen shows progress rather than the user's new balance. Partner tasks are also read as ordinary task items even though the server sends partner-shaped data. The tasks screen should use the same client and callback style as the rest of the app. Claiming an award should show the returned balance, and partner tasks should be read in their real shape.

Today TasksPresenter imports ApiClient and BaseCallback from the network package. Every request overrides onSuccess. The marathon, active, new and partner lists come from marathon(), activeTasks(), newTasks() and partnerTasks(). takeMarathonAward(id) calls marathonProgress(id) with a BaseCallback<Number>, and the comment says any numeric reply is narrowed to Float. The other presenters are being moved to ApiClient and DefaultCallback in the api package, and they override onResponse with a concrete type parameter. The contract for this screen declares setMarathonProgress(balance: Float). So the view expects a balance, not a progress value pulled from the progress endpoint.

The main need is consistency. Once the rest of the presenters use DefaultCallback, this file is the one still on the old package and method names. I switch the imports and rename each override from onSuccess to onResponse. I also call the API methods under the names the current service probably exposes: getMarathon, getActiveTasks, getNewTasks, getPartnersTasks and takeMarathonAward. I still need to check those names against the service interface, because a mismatch only shows up at compile time.

For the award I call the dedicated takeMarathonAward(id) endpoint instead of reusing the progress call. I type the callback as DefaultCallback<Float> and drop the Number-based callback and its narrowing comment. The reply is the new balance, and the view takes a Float balance, so typing it as Float states the contract directly instead of hiding a conversion. The body.toFloat() call stays; on a Float it is a no-op, so it is harmless. I should confirm the converter reads a whole-number JSON reply into Float without trouble. It probably does, but that is the edge case most worth a look.

Partner tasks get the same treatment. The callback becomes DefaultCallback<List<PartnerResponseItem>>, and the body goes straight to taskMapper.transformPartners. That means transformPartners must accept List<PartnerResponseItem>, so the mapper needs a look and probably a matching signature change. The result still has to be List<OwnTaskItem> for setPartnerTasks. The note that each list loads through its own request, and may reach the view in any order, stays true. I don't add any ordering guarantee between the three list calls.

A test should pin down a few things. takeMarathonAward(id) should hit the award endpoint with that id and pass the returned balance unchanged to setMarathonProgress. A partner-tasks response should deserialize as partner items and come out of transformPartners as the expected task items. Failures should still go through the shared callback's error handling on the view, the same as the other presenters, rather than anything specific to this presenter.